The business-logic classes set result codes as bare numbers: 0 for success, -1 for an unreadable reply or a JSON failure, and 1–3 for input check failures. The same values are repeated across many classes, so their meaning is not obvious and they can drift apart. Every class should use one shared, named set of result codes, with no change in behaviour.

Sreq001 reads the server's "code" field and treats anything other than 0 as a failure, passing that code on unchanged. It sets -1 when the JSONException handler catches a reply it cannot read, and it sets 0 on normal completion. Sql001, Sql002, Sql005, Sql009, Sql010, Sql018 and Sreq003 use the same literals. Sql005 also uses 1, 2 and 3 for required, data-type and value check errors, and Sql010 uses 1 and 2. I want to replace these literals with named constants in the shared Const class rather than define them per class. The codes have to match across classes, because the server's 0 and our own 0 are compared against each other.

The values of the constants must stay exactly 0, -1, 1, 2 and 3. Callers and the server protocol probably depend on them, so the rename must not change any outcome. Each class needs the Const import. Other classes that still use bare codes should probably get a look too. A test should check that the constants equal the old literals, and that Sreq001 still passes a nonzero server code through and returns -1 on a JSON parse failure.